The room-type bottom sheet's request code 2307480 is written as a bare number in two places in CreateRoomFragment: once where the sheet is launched and once where onActivityResult checks it. If either copy drifts, the chosen room type is silently dropped. The code should be defined once and tied to the dialog that produces the result.

CreateRoomFragment opens RoomTypesBottomSheetDialog with setTargetFragment(this, 2307480). Its onActivityResult accepts a RESULT_OK result only under that same literal. It then reads a RoomType from the "ROOM_TYPE_VALUE_KEY" extra. The only thing linking the two literals is a pair of comments asking the reader to keep them equal. A mismatch compiles fine and just ignores the user's choice. The same pattern of bare request codes shows up across many fragments, so I'm moving them all to constants on the producing dialogs.

Here I reference RoomTypesBottomSheetDialog.REQUEST_VALUE_CODE at both sites. Keeping the value at 2307480 leaves behaviour unchanged, and owning it on the dialog puts it beside the code that sets the result. A private constant in this fragment would also be possible, but it would hide the value from the dialog. The dialog may still hard-code the number internally, which needs a look. The comment citing "2307480" becomes stale and should be reworded. A test should check that picking a type updates the displayed type text.